The view-binding classes for the room detail screens call `Utils.b` and `Utils.c`. These names say nothing about what the calls do, and they sit beside clearly named calls like `Utils.findRequiredView`. That makes the bindings hard to read and check. The bindings should use the descriptive Utils helper names throughout, with no change in behaviour.

In the last-success-video view holder binding, the avatar is found with `findRequiredView` and then passed through `Utils.c` with the target `CircleImageView.class`. The name view goes through `Utils.b` with the source view and `TextView.class`. Going by the arguments, `c` takes an already-found view and casts it, and `b` looks a view up by id and casts it in one step. They probably correspond to `castView` and `findRequiredViewAsType`, the names the sibling bindings are moving to. The avatar needs a separate find and cast because the same view also gets the `itemClick` listener and is kept in `avatarClickView` for unbind. So I keep that two-step form and only rename `c` to `castView`, rather than folding it into a single `findRequiredViewAsType` call.

The same renaming goes across the other binding classes, such as the activity's error and recycler views and the machine-list holder. I still need to confirm that `Utils` actually exposes `castView` and `findRequiredViewAsType` with the same signatures. I also need to look for any remaining `b`/`c` callers. A test should inflate the item layout and check that each field binds to the right type and that tapping the avatar calls `itemClick`.